Our Robolectric student-app tests press list rows in a way no user could. They inflate a fresh row from the adapter, or bind a throwaway RecyclerView holder, and call performClick on it. The row is never attached to the on-screen list, so a test can pass even when the real list row isn't laid out, isn't visible, or doesn't respond to a touch. Row clicks should instead act on the row the list actually displays, the way a user's tap would.

Right now `clickRow` in StudentApp takes the RecyclerView's adapter, calls `onCreateViewHolder` with view type 0, and binds it with `onBindViewHolder`. Then it calls `performClick` on the child with the given id and idles. It needs an unchecked-cast suppression to do that. The course-list opener does the same thing for a ListView: it calls `getAdapter().getView(0, null, courses)` and clicks `R.id.container` on that detached view. So the only things these paths prove are that the adapter binds a listener and that the listener fires. The view type 0 is also hard-coded, which is wrong for any adapter that uses several row types.

I want one shared helper for locating rows that every test uses, and I want the clicks to go through a real tap. `ListRows.clickInRow` covers the ListView case. `ListRows.row(activity, listId, position)` returns the row as it is laid out in the list, and `AppTestSupport.tap(row, target)` sends the touch. I take the activity from `list.getContext()`. That assumes the RecyclerView was inflated with an Activity context, which holds for these screens but should probably be checked wherever `clickRow` is called. I'm dropping the explicit `idle()` from `clickRow`. I expect `tap` to settle the looper itself, and I need to confirm that.

The discussion, non-degree, and course-tutoring tests change in the same way, so the old helpers don't linger. The tutoring video test now taps the row's container rather than a global play button. A row that is off-screen or not yet laid out should now make the tests fail instead of passing silently. The helper should make that failure loud.